The app's data binding mapper has fallen out of step with what the app now contains. It still registers the story carousel web view fragment's layout and binding class. It also still collects mappers from feature modules that the app probably no longer depends on: crmgames, kscan, mpay, storefinder and storifyme. References to classes that are not on the classpath stop the build, or fail when the mapper loads. The mapper should register only the layouts and feature modules the app really has, so that it compiles and every remaining binding still resolves.

This DataBinderMapperImpl maps layouts to binding classes in four places. There is an int constant per layout, and an INTERNAL_LAYOUT_ID_LOOKUP entry from R.layout to that constant. There is a switch case in getDataBinder that checks the view tag and builds the matching *BindingImpl. There is also a sKeys entry from the "layout/..._0" tag back to the layout id. Separately, collectDependencies builds a list of the other modules' mappers, sized to fourteen, so that their layouts resolve through this one.

The story carousel web view screen is on its way out of the app. That probably means R.layout.fragment_story_carousel_web_view and FragmentStoryCarouselWebViewBindingImpl go with it. Every place in this mapper that names either of them then stops compiling: the import, the lookup put, the switch case and the sKeys put. The constant LAYOUT_FRAGMENTSTORYCAROUSELWEBVIEW is only used by those places, so it goes as well. The same applies to the feature mappers. The new com.zalrelio.<module>.DataBinderMapperImpl() calls for crmgames, kscan, mpay, storefinder and storifyme each need that module on the app's classpath. I still need to confirm in the build setup that these modules are really dropped, not just unused.

I want to remove the dead entries rather than guard them or keep stub classes around. A stub would hide a layout that nothing inflates any more. A mapper pointing at a missing module has no meaning at runtime anyway. I also will not renumber the remaining layout constants. LAYOUT_FRAGMENTSWITCHBACKEND stays 16 and everything after it keeps its value. The ints are only switch keys and lookup values, so a gap at 15 does no harm. Renumbering would touch every later constant and risk a slip for no gain.

The comment in collectDependencies warns that a module whose mapper is left out will have its layouts resolve to null. That cuts both ways. I must remove only mappers for modules that are truly gone, and keep consentbanner, crm, echarge, marketplace, mss, profile, ui, uicore and the baseAdapters mapper. After the removal nine mappers remain. The ArrayList capacity and the number in the comment should both say 9 so that they stay honest. The capacity is only a sizing hint, but the comment explicitly ties it to the count.

Other things need a look. Anything that navigates to or inflates the story carousel fragment should already be gone along with the layout. I should check for leftover references in this module, such as fragment classes, navigation, or variable ids in the BR class. If any of the dropped modules also contributed binding variables that the app's layouts use, that would surface here too, so a clean compile of the app module is the first check.

A test should pin down that the remaining layouts still resolve through this mapper. Inflating language_selection_list_item and offer_alarm_fragment_layout under Robolectric should return LanguageSelectionListItemBindingImpl and OfferAlarmFragmentLayoutBindingImpl, not null or an IllegalArgumentException about the tag. A check that getLayoutId still maps each remaining "layout/..._0" tag would cover sKeys. At least one layout from a kept feature module, for example from ui or uicore, should also inflate. That shows the shortened dependency list did not drop a module still in use.